Two GUIDs that differ only in letter case count as equal but can produce different hash codes, so hash-based collections may treat them as separate entries. StringUtils.join also needs to be relied on for lists with a leading null and for very large lists. Equal GUIDs should hash alike, and join should handle both of those inputs.

GUID.hashCode returns externalForm.hashCode(), but equals ignores case. So "1abC" and "1ABC" are equal yet hash differently, which breaks the equals/hashCode contract and splits them in HashSet and HashMap. Upper-casing with Locale.ROOT before hashing fixes it without touching equals. Locale.ROOT keeps the result independent of the default locale. DeviceRequestObject hashes its GUID string the same way and needs the same fix. In this test class I add a check that new GUID("1abC") and new GUID("1ABC") have equal hash codes.

For StringUtils.join I want two checks next to the existing join assertions. First, a null in the first position joined with "," gives ",b,c": the null becomes an empty string, and neither the separator nor the rest of the list is lost. Second, joining 100,000 copies of "x" with an empty separator gives length 100,000. That should catch dropped elements or truncation on large input, and it probably also exposes repeated string concatenation if join still builds its result that way. The join implementation still needs a look on both points. The tests need Arrays.asList, since List.of rejects nulls, and Collections.nCopies.